Several field and method names across the router screens are misspelled, which makes the code harder to read and search. Examples include mTextAllTracf and mDeivceInfo on the device details screen, mBtnRestDevices and onClickRestDevices on the blacklist screen, mBtnContrl and the isAnimal parameter in the speed control view, onClackAboutSpeedRun on the speed test screen, and mClentSecret and mBtnCacnel on the router management screen. I'd like these renamed to correct spellings, with no change in behaviour. The router UI tests that reach into these fields should keep passing under the new names.

The code works, but several members carry typos. DeviceDetailsActivity has mTextAllTracf and mDeivceInfo. BlackListActivity has mBtnRestDevices, and its click handler is onClickRestDevices, even though the view id is already btn_reset_devices. ControlSpeed has mBtnContrl, and setState takes a parameter called isAnimal that really means "rotate" and is assigned to the isRotate field. NetworkSpeedFragment wires onClackAboutSpeedRun. RouterManagermentFragment has mClentSecret and mBtnCacnel. None of these names is visible to users. They are just noise for anyone reading or grepping the code.

My plan is a pure rename: mTextAllTraffic, mDeviceInfo, mBtnResetDevices, onClickResetDevices, mBtnControl, isRotate, onClickAboutSpeedRun, mClientSecret and mBtnCancel. The trap is the @ViewById annotation. Its click attribute names the handler method as a string, so the compiler will not catch a mismatch. In BlackListActivity and NetworkSpeedFragment, the annotation string and the method name must change together, or the click binding probably fails at runtime. I'll update both sites in each class.

I'm keeping the resource identifiers as they are: R.id.text_all_tracf and R.string.rest_checked_devices. Renaming them would touch layouts and string files, and that's a wider change than I want here. It is Java-side cleanup only.

In ControlSpeed, the parameter's new name, isRotate, shadows the field of the same name. That matches how isStop is already handled, because setState assigns through this.isRotate. The body reads the parameter rather than the field, which it did before as well. The class name RouterManagermentFragment is also misspelled, but renaming a class ripples into manifests, references and layouts, so I'll leave it for now.

RouterTest reads the renamed fields directly: mDetails.mTextAllTraffic and mBlack.mBtnResetDevices. It has to be updated or it won't compile. I'll keep its assertions exactly as they are. The details screen should still show "2小时30分" and "10.00MB". The blacklist button should still show the rest_checked_devices label plus "(1台)", and should be disabled with no count once nothing is ticked. It should still become GONE when the list empties, and a click should still trigger the "恢复设备成功" toast. That toast after performClick is the check that the renamed click string still reaches onClickResetDevices. The same kind of coverage would be worth having for the about-speed-run button, to confirm its rebinding.